The back-button confirmation in the puzzle screen looks up its popup text with a bare numeric resource ID. A reader can't tell which string is meant, and the number can silently point to the wrong text once resources shift. The dialog should reference its string by name.

In PuzzleClickHandler, backClick opens a CommonPopupView. It sets the content to activity.getString(2132017406), centres it, wires DelegateHandler(29, activity) as the callback and shows it with PopupUtil.showCenterPopup. The literal ID is the problem. It only works while the generated resource table keeps that exact value, and nothing in the code says it is the exit-puzzle confirmation. The fix is to import com.pelrinia.printer.R and pass R.string.exit_puzzle_confirm. The other handlers being converted at the same time (LabelActivity, the label-record binding, the barcode listener) follow the same pattern, so I'm matching that and not adding a helper or a constant.

Gravity, the callback code 29 and the popup call stay as they are. I still need to check that a string named exit_puzzle_confirm exists in the resources and that it is the text 2132017406 resolves to today. Otherwise the build fails or the dialog wording changes. A test should open the puzzle screen, press back, and check the popup text against that resource.